The exec-server process test spawns a name server and a test server as child JVMs, but those children only find their classes if the CLASSPATH environment variable happens to be set. Under a build tool that runs tests with its own class path (for example surefire), the children fail to load jpl.eda.util.NameServer or the test server class, and the test breaks. Both children should run with the same class path as the test VM.

Right now setUp launches the name server with the java binary from java.home, plus -DOAPort and the main class, and nothing else. That means it relies on inheriting CLASSPATH from the environment. The ExecServerProcessImpl child is started with no class path set either. When tests run under surefire, the test classes and dependencies are on a class path that surefire puts together itself, often in a manifest-only jar or an isolated loader. java.class.path may then not list what the children need, and CLASSPATH is usually unset. The fix is to work out the class path once. I prefer surefire.test.class.path, since surefire sets it to the real test class path, and fall back to java.class.path for runs from an IDE or the command line. I keep that value in a static constant and pass it to both children.

For the name server I add "-cp" and the path ahead of the other JVM arguments. For the exec-server child I use the existing setClasspath on ExecServerProcessImpl instead of exporting CLASSPATH through ProcessBuilder's environment. That keeps the test going through the same path real configurations use. setClasspath takes a Vector of entries. A single element holding the whole path-separator-joined string probably works, because the implementation likely joins entries with the separator, but I should check that. The class Javadoc should now say that both children get this VM's class path. The test itself stays the same: it checks that the child comes up, gets an IOR and reports isRunning.